The order-delete callback reaches into MyOrderFragment through static wrapper helpers to show messages and to get its order list and adapter. These indirect accessors make callbacks awkward to read and maintain. Show the result text and update the order list directly, and keep the behaviour the same.

Today OrderDeleteCallback checks HttpHelper.isRequestAllowed, parses a UserModel and branches on getState() == 1. On success it calls MyOrderFragment.showNotice with the message, then removes the order through MyOrderFragment.getModels and MyOrderFragment.getAdapter. On failure it calls MyOrderFragment.showMessage. These static helpers take the fragment as an argument and only forward to it. The sibling callbacks are being moved to a shared ToastUtil.instance.show, and to direct access of fragment members such as activity, so this file should follow the same pattern.

I import ui.ToastUtil and use ToastUtil.instance.show(model.getMessage()) in both branches. I remove the order from holder.owner.fragment.models and then from holder.owner.fragment.adapter. The order stays the same as now: toast first, then list removal, with both lists kept in step. This relies on models and adapter being reachable from this package, which still needs a check. The MyOrderFragment import may become unused. A test should pin down that success removes the order from both the list and the adapter and shows the message once. It should also check that failure shows the message and leaves both lists unchanged.